The checkout confirm screen handles its confirm button with a large inline click handler. That handler marks the form as submitted, validates the receiver fields, guards against repeat taps, and starts the checkout request. A separate submit action class already models the same flow, so the two can drift apart in validation and double-submit behaviour. The screen's button should go through that single shared submit path. Button behaviour must stay the same: errors are revealed on press, nothing is sent for an invalid form or an empty cart, and a second tap during a request does nothing.

Right now the button's onClick sets submitted to true and checks the form. The name must be non-blank, the trimmed phone must match the mainland mobile pattern, and province, city and detail must be non-blank. If the form passes, cartItems is non-empty and isSubmitting is false, it sets isSubmitting and launches checkoutSubmit with the cart item ids, the total text, the user, the snackbar host, the text provider and all the receiver state holders. District is passed through but not validated. The shared action class carries the same idea: it sets isSubmitting before launching so a repeat tap returns early.

To hand the click to that class, it needs the underlying MutableState objects, not delegated locals. isSubmitting and the receiver fields are already exposed as state holders, but cartItems and submitted are plain `by remember` vars. I'll hoist both into cartItemsState and submittedState and keep the `by` delegates, so the rest of the composable reads them unchanged. The action also takes `all` and `selectedCartIds`. I still need to check how it uses them, because the inline handler derives ids only from the loaded cartItems. Inside the action, the launch currently goes through a CartCheckoutSnackbar block. I'll switch it to call checkoutSubmit directly so the request path matches what the screen does today. The snackbar effect's function type also needs adjusting to fit.

A test should pin down four things. A press with a blank required field sets submitted and sends nothing. A valid form with items sends exactly one request even after a quick second tap. An empty cart never submits. A blank district does not block submission.